Code outside VerticalFeedLayerView, such as same-module tests or collaborating classes, cannot read the story item the view is bound to or the layer registry it holds. Both are private, so checking or driving the view's state from the rest of the module is impossible. They should be reachable module-wide.

VerticalFeedLayerView keeps its bound `storylyItem` as a private lateinit property and its `layerRegistry` as a private nullable var. One other piece of the view's state, `storylyGroupItem`, is already `internal`, so the closed visibility of these two looks accidental rather than intended. Since the need is only reads and writes inside the module, widening both to `internal` matches the existing pattern. Making them public would leak them into the library's API. Adding getter wrappers would be extra surface for no gain. The types and the lateinit and nullable semantics stay unchanged.

One caveat is that reading `storylyItem` before it is set still throws the lateinit error. Callers outside the class must guard against that, and `layerRegistry` may still be null. No other files need edits for this. A test should bind an item and then assert that both properties are readable from module code and reflect the bound state.